The settings rows that let users copy a value should put it on the real system clipboard. Right now the copy action hands the text to a custom SettingsHandler object instead of the platform clipboard. The wanted outcome is that copied values land on the clipboard and can be pasted elsewhere.

SettingsAction has two secondary constructors. One takes a scope and a checking object for the update path. The other takes a SettingsHandler, a SettingsRow, a context and a code for the copy path. SettingsSectionLambda's variant 1 casts its stateOrHandler to SettingsHandler and passes it down for each SettingsRow. The file already imports AnnotatedString and Toast, so the copy path probably builds an AnnotatedString and shows a toast. Compose's ClipboardManager takes exactly that kind of text, so I retype the clipboard field and the copy constructor to ClipboardManager. I could wrap the clipboard inside SettingsHandler, but that keeps an extra layer for no gain.

The update constructor passes null for the clipboard and must keep working. In SettingsSectionLambda I retype the cast, the variant 1 constructor and the doc comments. The body of SettingsAction.a() still needs a look, to confirm it calls the ClipboardManager's setText. Whoever builds SettingsSectionLambda probably has to pass the composition's clipboard manager, so those callers need updating too. A test should check that triggering a copy row puts that row's text on the clipboard. It should also check that the update variant, built without a clipboard, still behaves as before.